A dog's age on another user's profile is wrong when its birthday is still to come, most clearly the day before it. A dog turning three tomorrow should read "2.5 years old", not three. Owner ages have the same problem. Profiles should show the age the animal or person actually has today.

The profile view probably works out age from the difference in calendar years, or rounds up, so a birthday later in the year is counted early. The expected text for a dog one day short of three is "2.5 years old". That tells me dog ages are shown in half-year steps and must be rounded down, so 2 years and 364 days becomes 2.5. The fix belongs in the age calculation, comparing full dates and not just years. I don't want a special case in the view. The owner's age on the full profile needs the same treatment, and there 30 tomorrow should read 29.

In the test I set the dog's "birthdate" relative to now, using a Calendar that goes back three years and forward one day. That keeps the check valid whatever day it runs, and it hits the worst case of being one day before the birthday. The assertion extends the existing profile check so it also looks for "2.5 years old".